The section loader in this activity reads a stream of strings, groups them under index tags and hands the result to the document source. Its local variables are named `xml`, `vector`, `branches`, `docxml`, `ld` and `obj`, which don't say what they hold. Nothing here is XML, and "branches" has nothing to do with tree branches. That makes the method hard to review and easy to misread. I want the loader to read plainly in terms of entries, groups and rows, with exactly the same behaviour for every section type.

Today `loadSection` reads UTF strings until `endOfFileTag`. Each of the five index tags closes the current `Vector` into `branches` and opens a new one. Any other string is appended to the open vector. After the loop, the last vector is added unconditionally. Then every vector is copied into a `String[]` inside a `String[][] docxml`, which is dispatched on `sectionId` to `loadScript`, `buildVariables`, `buildActors`, `buildLayers`, or, for `textTag`, to `buildNodes` once (clearing `loading`) and `loadSubtree` afterwards. The logic is fine to follow once decoded, but the names fight it. `xml` is one stream entry, `vector` is one group, `branches` is the list of groups, `docxml` is the resulting rows and `ld` is the row count.

I'm renaming rather than restructuring. The names become `entry`, `group`, `groups`, `rows`, `rowCount` and `row`. I also fold the one-use `size` local into the array allocation. I could extract the grouping into its own helper or swap `Vector` for something newer, but that widens the change and touches the collection types the document source may rely on. Any change to parsing semantics belongs in separate work, where it can be judged on its own.

The edge cases the comments describe have to come through untouched. A plain string arriving before any index tag still hits a null `group`, throws, and ends up in the catch. With no index tag at all, a null group is still added after the loop, and the later `group.size()` call still fails the same way. These are existing behaviours I'm deliberately not changing here. The reuse of the same variable for the loop cursor and the copy loop stays, just under its new name. The comments need their wording updated from "vector" to "group" so they match the code. No other file refers to these locals, so nothing else moves.

A test should feed a stream with several index tags and entries for each section id and check two things: the `String[][]` passed to the document source has the same row count and contents as before, and the `loading` flag sends the first text section to `buildNodes` and later ones to `loadSubtree`. It should also pin the two malformed-stream cases, so it's clear they behave identically before and after.